Several background tasks in ReTaoChengAct store a network call's result in a local variable and then return that variable on the next line. This adds noise and static-analysis warnings. The methods should return the call's result directly, with behaviour unchanged, matching the cleanup going on across the other activities.

In ReTaoChengAct there are two doInBackground bodies with this pattern. The first builds the params, makes a JSONAccessor with METHOD_GET and executes the Merchant/Index request. It stores the result as GetServiceResult resultArr and then returns resultArr. The second bumps mPageIndex, executes the Merchant/GetHotRecommend request and stores the result in LinkhotResult JSONResult before returning it. The second name also uses an odd capitalised form. Neither local is read anywhere else, so each is just an extra step before the return.

I'll return the execute(...) call itself in both places and keep the URL, the params and the result class exactly as they are. mPageIndex++ still runs before the request, so the paging order doesn't change. A null from execute is passed back to onPostExecute just as before. There is nothing to test beyond confirming that the file compiles and that both screens still load their data. I'm doing the same kind of cleanup in the sibling activities.